The record statistics screen serializes its query filters with a converter class, c_2, whose name and method (z) say nothing about what they do. It should use Gson directly so the request code reads plainly and matches the other screens. The request parameters must stay the same.

Right now the list query builds a list of WorkListApply.QueryFilterDTO entries. The keyword filter is always included, even before any search. The code then creates a c_2 and calls z on the list to get the JSON string stored under "queryFilter". The map also carries "current" set to pageIndex and "size" fixed at 10. What c_2.z does is unclear from its name, though it probably returns plain JSON. I'll swap it for a Gson instance and toJson. I'll keep the local-variable style rather than adding a field, since only this one call needs it. The same swap is going on in the to-do list, work-day list and record-detail screens, so all the filter JSON comes from one standard API.

The main risk is any difference in output. Gson skips null fields by default, so a keyword that is still null would drop its value property. I need to check that c_2 acted the same way and that the server accepts that. A test should pin down the exact "queryFilter" string for a known filter list. It should also confirm the keyword entry is there when no search has been made, and that "current" and "size" = 10 are unchanged.